Loading a saved battle into a game that is already running does not give back the saved game. If the save has an empty ball slot, the ball already sitting in that slot survives the load. Falling, debris and popping balls already on the board also survive it, mixed in with the loaded ones. Separately, a dropped item that has reached its counter and hidden itself is still drawn on the HUD while it rests. A load should restore exactly what was saved, and a hidden item should draw nothing. The tests should pin down both behaviours.

In GameState's load loop, a slot whose marker byte is -1 is skipped with a plain continue. Whatever playerSlots[i] held before the load stays there. BubbleBoard's load likewise appends the loaded balls to fallingBalls, debrisBalls and poppingBalls without clearing them first, and its comment says so. Both are fine on a fresh GameState. They go wrong as soon as a load runs over a state that is already in play. In ItemDrop.draw, the visibility check sits only inside the moving branch, so an item at rest that has hidden itself still draws its spinner.

The fixes follow from those causes. An empty slot sets playerSlots[i] to null. The three ball lists are replaced with new ItemLists before the loaded balls are read. I prefer replacing the lists to removing items from them, because nothing that lived before the load should be reachable afterwards. The visibility check moves to the top of draw, so it covers both branches. Separately, BoardLevel's fill loop tests k against cells[k].length with <=, which reads past the end. I'll bound it by cells[currentRow].length with <.

For the item-drop test, waiting until poppingBalls is empty would never catch the bug, because by then the item is gone. Instead I loop until drop.isVisible() turns false. Then I draw the HUD into one image while the hidden item is still in the list. After one more paintBackground, the existing assertions still hold: the list is empty and the score went up by one. A second HUD image drawn at that point must match the first pixel for pixel.

For the save test, the saved state itself needs an empty slot 0. I fire the first ball and update until it is no longer active, then fire again. The test asserts slotCount is 2 and slot 0 is null before saving. The target state is deliberately dirty: a ball is loaded and launched through an AimController, and dropAllBalls turns the board into debris. After the load, slot 0 must be null and the debris count must equal the saved state's. The existing HP and grid comparisons stay as they are.